When the user leaves a workout or pause screen, for example by switching apps or locking the phone, the exercise countdown keeps running in the background. It may even finish and move on. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only halts the GIF and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a pause/continue flow. It sets isPaused, and it keeps timeRemaining so the continue button (R.id.continuar) can rebuild the timer. It also has isCanceled for a cancelled timer. I'd rather reuse that flow than write a second way to rebuild the timer.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on the continue button so its existing handler resumes. If the user had already paused by hand, the flag stays false and the timer stays paused when they come back. I assume timeRemaining is updated in onTick. That still needs a check, and so does whether countDownTimer can be null when onStop runs. Many sibling screens share this code and need the same edit. A test should background the activity mid-countdown and assert that the remaining time does not change. It should also check that a manually paused timer does not resume on return.